Matching an item against barcode masks gives wrong results. When no mask fits, the lookup still returns a barcode instead of reporting no match. An item also counts as matching a mask's attributes if it shares just one attribute id. A mask should match only when its attribute set agrees with the item's.

The lookup loops over candidates and returns `itemBarcode` on a hit. After the loop it returns `itemBarcode` again, so callers can't tell "matched" from "nothing matched". The fall-through should return null. I still need to look at the callers to check they handle a nullable result rather than assuming a barcode always comes back. `attributesAreTheSame` checks that the sizes are equal, then returns true on the first shared id. So two lists of equal size with one id in common count as the same.

I'll flip the logic. For each item attribute I require some non-null mask id equal to its `id`. I return false as soon as one is missing, otherwise true. Null mask ids still never match. Duplicates are an edge case: with equal sizes, an item list such as [1,1] would match a mask [1,2]. Tests should cover a partial overlap being rejected, a full match in any order being accepted, and the no-match lookup returning null.